The sign test results screen still extends a base activity class with an unclear name. It also calls the score and progress helpers by names that no longer match the shared quiz stats and progress view code. The screen should build against the current helpers and show the score and its animated circle as before. The sign test can then run end to end from the main menu.

SignTestResultActivity extends c_2, imported from androidx.appcompat.app. That name is unclear, and it probably no longer resolves now that the surrounding code uses the standard AppCompatActivity. In showResults the screen asks QuizStats.INSTANCE for getCorrectCount() and calls setProgressAnimated on the CircleProgressView. The shared code is moving to countCorrect() and animateProgress(float, int), so these calls have to follow.

I will switch the superclass and its import to AppCompatActivity and rename the two calls. The arguments stay the same: the percentage and 2000. The percentage math does not change. It is still a float division, so an empty question list gives NaN rather than an exception. The comment already says this, and I am leaving that behaviour alone. Other callers of the old QuizStats and progress-view names probably need the same update, and I still need to check them. A Robolectric test should start from MainMenuActivity, answer the ten sign questions, including a timeout, and then check that the result screen shows the right correct count out of 10.